The splash screen code carries dead weight. A failure callback fetches an exception cause it never reads. A local variable just renames the device id. The notification-token method builds a header map and a Retrofit service that are never used, because the token goes out another way. Clear these out so the startup flow reads honestly, with no change in behaviour.

In SplashActivity, the onFailure handler computes `t.getCause()` into `cause`, but only `t.getMessage()` is logged. In the else branch, `deviceId` is copied into `device` purely to pass it to `dbhelper.getUerUUidByDeviceId` and `gotoMainActivity`. In `getDeviceNotificationToken`, `ApiUrlsConstants.urlHeaderMap()` and `ApiRetroClient.getClient(saveNotificationToken).create(...)` are built, and the comment already admits the service is unused because MaximMessagingService sends the token. None of these values is read afterwards, so I can drop them. Using `deviceId` directly keeps the same arguments, and the null-SID behaviour the comment describes is untouched.

The one thing to weigh is whether building the Retrofit client or calling urlHeaderMap has side effects worth keeping, such as caching a client. That probably isn't relied on, but I should check ApiRetroClient before removing the call. The imports for Map, ApiServiceInterface and ApiRetroClient may become unused here, so that also needs a look. The same tidy-up applies in the OTP and login screens, which drop an unused Gson instance, and in the OTP screen an unused serialized body. There is nothing new for a test to pin down beyond confirming that startup still routes to the main activity with the same device id and SID.